In the navigation drawer, scrolling or refreshing the list shows wrong state. Counters disappear from rows that should show them, and toggling a switch can overwrite the saved preference of a different row. Each row should show its own counter and switch state reliably, without corrupting saved settings.

In onBindViewHolder for NavDrawerAdapter, the counter's visibility is only ever set to GONE, in the branch where counterVisibility is false. When a recycled holder that once hid its counter is bound to an item that wants a counter, the text is updated but the view stays GONE. The switch has a related problem. Before the code decides isChecked, whether restoring the value for id 3 from AppPreferences or defaulting to unchecked, the holder still carries the checked-change listener from its earlier binding. Setting isChecked therefore probably fires that old listener, which would write the old item's switch value into preferences.

My fix is to set VISIBLE explicitly in the counter branch and to clear the listener with setOnCheckedChangeListener(null) before touching isChecked. Clearing it first is simpler and more reliable than checking inside the listener which item it belongs to. The listener is probably reattached further down in the same bind, and I still need to confirm that. A test should bind a holder to an item with no counter, rebind it to an item with a counter and check the counter is visible. It should also rebind a holder away from id 3 and check that KEY_DRAWER_SWITCH is unchanged.